The separation task screen still depends on the old `AppStringHelper` string helper and on the project's own `CreationExtras` type. Related screens, such as the advance expense, leave request and multiple-custom-field fragments, are moving to the shared `StringUtils` helper and to the AndroidX lifecycle `CreationExtras`. Bring this screen in line so the codebase uses one string utility and the standard view-model extras type. Required-field validation must behave exactly as it does now.

Today the fragment imports `com.fenvora.CreationExtras` and `com.fenvora.AppStringHelper`. In the custom-field validation loop it uses `AppStringHelper.isBlank(value)` to decide whether a required field is empty. Fields of type "checkbox" are exempt from that check. When the check fails, it logs, calls `showError` on the view tagged with the field id, using `AppStringHelper.getStringResourceFormatted(R.string._is_not_set, label)`, hides progress and returns null. The sibling fragments are switching to `StringUtils` and to `androidx.lifecycle.viewmodel.CreationExtras`, so this file is one of the holdouts. I'll point the two helper calls at `StringUtils` and swap the `CreationExtras` import to the AndroidX one.

`StringUtils` is already imported here, so the string side is mostly a rename at the call sites. I'm not renaming `Logger` in this file: it uses `com.fenvora.Logger`, not the `Logger5` that the other fragments are replacing with `AppLogger`. I still need to confirm a few things. `StringUtils.isBlank` must treat null, empty and whitespace-only strings the same way `AppStringHelper.isBlank` did. `getStringResourceFormatted` must format the label identically. Every `CreationExtras` use in this fragment must fit the AndroidX type. A test should pin three cases: a required non-checkbox field left blank yields the "_is_not_set" error and a null return; a blank required checkbox passes; a filled required field passes.